The account tests stop as soon as login hands off to the main screen. They only check that the main activity was started and never bring it up. So nothing covers what a freshly logged-in user actually sees next: being asked to pick a major, having that choice remembered, and being told when the server offers a newer app version. Regressions in that first-run flow after login would slip through. I want tests that carry a successful login into the live main screen and assert on the major prompt, the saved choice and the update notice.

Today the SMS-code test ends when the login activity's next started intent names MainActivity. It reads that intent with nextStartedActivity, which pops it off the queue, so nothing after it can launch the activity. The wrong-password test only checks toasts. Neither test ever runs MainActivity, so the onboarding it triggers goes unchecked.

I'll keep the SMS flow but extend it. First I wait with peekNextStartedActivity so the intent stays in place for Robo.next to build MainActivity from it. From there I follow MainActivity's own next intent to SelectMajorActivity. I wait until its screen text contains "二级建造师", tap that entry, and press mbCommit. Then I wait for the activity to be finishing. The real proof that the choice was kept is SPUtils holding "二级建造师" under SMALL_SPECIALTY_NAME_KEY. A second test logs in by password with 13800000001/123456, brings up MainActivity the same way, and waits for "发现新版本 2.0.0". It also asserts "版本：2.0.0". That probably depends on the test server answering the version check with 2.0.0, which I should confirm. I'm also moving the wrong-password test below the new ones. Its body stays the same.

Actually running MainActivity probably touches more of the app than the login screen did. The application class now registers DownLoadHandoutsHelper with EventBus at startup, guarded by isRegistered so it isn't registered twice. The main screen's path most likely relies on that subscriber being present. I'd still check what it listens for.

Timing is the main edge case. The majors list and the update popup both arrive asynchronously, so each assertion sits behind Robo.waitUntil and not a direct check. Waiting on isFinishing rather than on a new intent ties the check to the commit actually closing the picker. The order of screens matters too. Robo.next on main expecting SelectMajorActivity assumes no major is stored yet for that phone in a fresh test. If state leaked between tests, that step would fail.